The placeholder loading tabs in the default referral list are built with parameter names that say little and no longer match what the loading item means: a position index and a "checked" flag. The tabs should instead state how many loading placeholders each one shows and whether it animates. The naming should match the item's actual purpose.

Right now DefaultReferralListProvider builds five ReferralLoadItem entries for tabItems. They are passed index 1 through 5, and only the first has isChecked set to true. The doc comment calls them loading tabs with only the first one checked. "Index" and "checked" read like selection state, but these are skeleton loaders. The number really reads as how many loading placeholders to show, and the flag as whether the shimmer runs. So I'm renaming the constructor parameters on ReferralLoadItem to loadingCount and animated. I'm keeping the same values: counts 1 to 5, with only the first animated.

The rename belongs on the item class itself, in another file. It also has to reach every other caller and the item's bind logic, so I'll search for uses of the old names. The "checked" wording in the doc comment probably ought to change to match. A test should check that the provider still emits five load items with counts 1 through 5, and that only the first is animated.